The split routines, such as the by-email split thread, call `folder.enumerateMessages()` once for every message they process and never use the result. This wastes work on large OLM archives and clutters the code with unused imports. The per-message split behaviour should stay the same.

Inside the per-message loop in ByEmailSplitThread, the try block opens with `IGenericEnumerable<OlmMessageInfo> msgInfo = folder.enumerateMessages();`. Nothing reads `msgInfo`. The message actually handled comes from `d`, which is assigned to `mapi`. So every message re-enumerates the whole OLM folder for nothing, and on big folders that probably adds up. The declaration is the only thing keeping the `OlmMessageInfo` and `IGenericEnumerable` imports alive, so they go too. `OlmFolder` and `OlmStorage` are still imported, and I should check they are still used elsewhere in the file.

I'm deleting the call rather than reusing its result to drive the loop, because the loop already gets its messages another way. Swapping in a different source risks changing which messages get split. The same dead call sits in SpilitByDate and SpilitByFolder, so I'm cleaning those up together, along with other unused locals there. A test should check that splitting an OLM source still gives the same output folders and message counts as before.